Selecting a submenu tab on the front page loads the page by the tab's position rather than by which menu item it is. If the menu is reloaded or reordered, the wrong page can appear. Front-page actions also use three different names for the same menu item id. Tabs should always open their own page, and the naming should be consistent.

Right now `TabSelectedHandler` dispatches `LoadSubmenuPage(item.pageIndex)`, so the action carries a position. The menu can change at runtime, since `ReloadMenu` delivers a new list, and a position only stays right while the order holds. The other actions name the same concept differently: `LoadPage` has `itemId`, `SaveSelectedMenuItem` has `menuId`, and the `SavedMenuItemId` effect has `itemId`. That makes it easy to mix up an id and an index. I'll name the field `menuItemId` in all of them, and have the handler pass `item.id`. I prefer this to keeping the index and re-checking it after every menu reload, because an id stays stable when items are reordered.

Whatever handles `LoadSubmenuPage` in the view model probably still resolves its argument as an index. It needs a look and must switch to finding the submenu item by id. It also needs a decision for an id that no longer exists after a reload. Any call sites that use named arguments, the reducer, and the effect consumers all have to follow the rename. A test should dispatch `LoadSubmenuPage` with the id of an item whose index differs from its id and check that the matching page loads. A second test should check that the saved menu item id comes back unchanged through `SavedMenuItemId`.